On the hotel detail screen, tapping the heart flips its look and the hotel's favourite flag, but the hotel never reaches the user's favourite lists. A signed-in user should get the favourite list picker, just as the heart on the result list offers.

Today the favourite click handler on the detail screen inverts fragment.searchHotel.favoriteChecked, stores the new value and sets favButton's checked state. That is all it does. Nothing is told to the favourite view model, so the lists never change and no list picker appears. The result list's heart probably already goes through the favourite view model's toggleFavoriteProduct. Rather than writing a second path, I want the detail heart to call that same method on hotelFavoriteViewModel. I pass HotelAnalyticsEvent.HOTEL_DETAIL as the source and the hotel turned into a favourite product by TextFormatter's toFavoriteProduct. I also pass the new checked value, null and two false flags. What those last arguments mean still needs a check against the list's call. The view model may be null, so the call uses a safe call and quietly does nothing when it is missing.

A test should sign in, find the HotelDetailFragment and click favButton. It should then wait until a FavoriteListCreateFragment shows among the detail's child fragments. Afterwards it sets the login flag back to signed out.